Screens built on the shared base activity do not fully work with the common base screen content. That content expects the activity to supply several things it does not supply today: where screen errors go, whether the image top banner shows, how the top bar collapses, whether pull-to-refresh is ready, and what happens on taps of the image banner, its hide button and the testimonials' "see all" link. It also needs a way to draw the screen's top bar and main content. Every such screen should get working error display, banners, collapsing bar and refresh behaviour without each screen wiring them up itself.

Right now BaseActivity2 offers the pieces a screen overrides, such as renderTopBar and ScreenContent, plus handlers like onTopTextBannerInfoClick. The shared base content, partly Java-side code like BaseContentLambda and its pull-to-refresh slot, calls back into the activity with a fixed set of names and signatures, and several of those are missing. It needs an error handler, top banner and collapse settings, an isReady answer, click callbacks, and TopBar and Content entry points that take a composer (and, for Content, a changed flag). Without them the base screen cannot show errors, banners or the bar the way it expects.

I want to add these members once on the base class rather than in every screen. Errors go through errorHandler(), a ScreenErrorHandler that forwards to baseViewModel.setError, which shows the error; a null error clears it. The Java side reads it through a getter-style name, so getErrorHandler() just returns errorHandler(). For the top banner, shouldShowTopBanner() is open and defaults to true, since the repository still decides whether a banner exists. showTopBanner is the property name the content reads. showCollapsedTabs defaults to true, and collapseDistance defaults to 40f, the value the base content uses as its example. The class also takes on EvergageClient, and isReady() becomes an override returning true. The pull-to-refresh indicator keys off that answer, so I should check what that default means for screens that never override it.

The banner and testimonial taps both go through navigator.onResult(url, true), the same routing the rest of the class uses. The hide button delegates to the existing hideTopBanner in lt.ixnezo.ui.base, which stores the hide time and clears the shown banner. I don't want to duplicate that logic here.

TopBar and Content are thin bridges, not new rendering. TopBar takes nullable window insets: when there are none it falls back to C.W_2(), whose role is unclear but which the bottom bar bridge also uses for "no system bars". When the insets are not already BarPadding, it wraps them in a delegating BarPadding object. Then it calls the screen's own renderTopBar, so a screen like LandingActivity can keep overriding renderTopBar to add its filter bar. Content casts the list, grid and snackbar states to their real types and passes everything to ScreenContent. The text banner uses a safe cast, so a banner that is not one of the app's ComposeHelper banners arrives as null. The other casts are hard and would throw on a wrong type, which I accept because the base content always passes these types. I'm probably going to leave the composer and changed arguments unused, since ScreenContent gets its composition context normally.

Elsewhere, BaseComponentContent has to invoke what BaseContentLambda returns with the current composer. The bottom bar and back-to-top slots need their own bridges, and LandingActivity's renderTopBar has to match the BarPadding parameter.

Tests should pin these points down. A non-null error from errorHandler reaches setError and a null one clears it. getErrorHandler behaves the same as errorHandler. The defaults are true, true, 40f and isReady true, and showTopBanner follows an overridden shouldShowTopBanner. Both tap handlers route their URL with true. TopBar with null insets still renders via renderTopBar, and passes already-BarPadding insets through unchanged. Content hands null to ScreenContent for a banner of a foreign type.